On the home order search list, a load-more request that fails wipes out every order already on screen, turns off further paging and shows the empty view. A failed next page should leave the existing results in place, and only a failed first page or refresh should clear the list.

Right now getOrderListFail finishes the refresh and load-more indicators and then always calls mList.setHasLoadMore(false), clears dataList and notifies the adapter, which brings up the empty view. The callback gets no hint about which kind of request failed. request(isRefresh, isShowLoading) is the single path for search (true, true), pull-to-refresh (true, false) and load-more (false, false). So a network hiccup while scrolling throws away pages the user already had. That is wrong: those rows are still valid.

The simplest fix is for the activity to remember the isRefresh flag of the last request in a field, set inside request(), and have the fail handler return early after stopping the indicators when that request was not a first page. Passing the flag through the presenter's fail callback would also work, but it means changing the view interface and the presenter. The field starts true, so a failure before any tracked request still clears as it does today. One edge case: a refresh fired while a load-more is still in flight overwrites the flag, and a late load-more failure would then be treated as first-page. I accept that. Tests should check that a failed load-more keeps the rows and leaves hasLoadMore as it was, and that a failed refresh or search still clears the list.